The rank view model's success callbacks get an untyped value back from handleRequest, so each callback has to cast it to the bean it already knows it fetched. A wrong type only shows up as a ClassCastException at runtime. The callbacks should receive the concrete response type directly, so the compiler checks these paths and the casts can go.

Today each loader in SteamRankCommonModel (hot, online, time, evaluation) fetches a bean, passes it to handleRequest, and in the success lambda casts `it` back to RankGameHotBean, RankGameOnlineBean, RankGameTimeBean or RankGameEvaluationBean. One comment even says the cast assumes handleRequest hands back the same object it was given. The cause is that handleRequest's success callback is probably typed loosely, something like Any, rather than with the type of its input. The better fix is to make handleRequest generic in BaseViewModule (or wherever it lives), so the callback's parameter type is inferred from the data passed in. Adding safe casts with `as?` in every caller would only hide the problem. Once handleRequest is generic, `it` already has the bean type and the assignments just bind it.

handleRequest is in another file and needs a look there. Its signature has to tie the callback type to the argument type, and any error-branch parameter should keep its current shape. Other callers across the project that cast in the same way probably get the same simplification. Behaviour stays the same: when success is false, nothing is posted. A test should check that each result LiveData gets data.list for a successful response and gets nothing when success is false.